When a server reply can't be parsed on the main screen, whether it is the login/data response or the app-version check, the failure is silent: the stack trace goes to the log and the user sees nothing. The version-check progress dialog is also never displayed. Users should get a brief on-screen message when the server reply is unusable, and should see that the version check is running.

In MainActivity, both JSON-handling blocks catch JSONException and only call printStackTrace. In the version check, only the first element of "data" is read, so an empty array throws. When that happens mVersion_Value_fmServer stays null and the user gets no hint why. Separately, onPreExecute in the version AsyncTask builds pDialog_AppVersion and sets its message and cancelable flag but never calls show(), so no wait indicator appears. The fix is to show the dialog in onPreExecute and to raise a short Toast in each catch, keeping the printStackTrace for logs. Other activities get the same treatment. Something more structured, such as a retry dialog, would be heavier than these screens need. The toasts are created in the response-handling code after the background work, probably onPostExecute on the UI thread, which still needs a look. The existing comment about the empty array should now say the failure is shown as a toast. A test should feed malformed JSON and an empty "data" array and check that the toast appears, and check that the dialog is visible during the request.